DoctorScheduleViewModel and HomeViewModel build the specialist list resource with a list of ids, the config repository and the repository's portal API. No constructor of SpecialistListResource accepts that call, so those view models fail to build. That call form should work, and the executors should still come from the repository.

SpecialistListResource has one constructor today. It takes the id list, the ConfigRepository and an AppExecutors, passes the executors to the NetworkBoundResource super constructor, and stores ids and repository. The view models hand over a PortalApi in the third position instead of executors. I add an overload that takes the list, repository and PortalApi and delegates to the existing constructor with repository.appExecutors. The api argument goes unused, probably because the fetch already reaches the api through the repository. That needs a check. I prefer this to rewriting the callers, because DoctorListResource and RujukanListResource get the same overload and the repository gains matching aliases, so the call sites can stay as they are.

Overload resolution is unambiguous because PortalApi and AppExecutors are distinct types. The one thing to confirm is that appExecutors on ConfigRepository is accessible from Java as a field, since the delegation reads it directly. A test should build the resource through the new constructor and assert that the repository's executors drive it. It should also check that the ids still reach the fetch.